Several activities compare orientation and network-type values against bare integers such as 2 and 1. The intent of these checks is hard to read and easy to get wrong. They should use the Android framework's named values for landscape orientation and Wi-Fi, with the same behaviour as now.

In CourseDetailActivity, onKeyDown checks getResources().getConfiguration().orientation == 2 before turning a back press into a switch to portrait. The play path treats NetStatusUtil.getNetWorkType(...) != 1 as "no Wi-Fi" before showing the reminder dialog. The 2 is Configuration.ORIENTATION_LANDSCAPE and the 1 is ConnectivityManager.TYPE_WIFI, so I swap in those constants. The compiled behaviour stays exactly the same. I am not rewriting NetStatusUtil to return a boolean, because that would touch its other callers and widen the change. That assumes getNetWorkType really returns ConnectivityManager type codes, which I should confirm in NetStatusUtil.

This file needs to import ConnectivityManager, and probably Configuration, unless they are already imported. The same literal-1 check appears in FullscreenPlayerActivity and CourseDetailLandActivity, so they get the same fix. The bare Toast durations 0 and 1 and the getNetworkInfo(0)/(1) calls in CourseDetailLandActivity and CourseDetail3Activity become LENGTH_SHORT/LENGTH_LONG and TYPE_MOBILE/TYPE_WIFI. No logic changes. A test should confirm that back in landscape still forces portrait, and that a non-Wi-Fi type still triggers the reminder.